The titled panel component used across the GCAP screens is being moved to an English API, so `setTitulo` becomes `setTitle` and `getInnerPanel` becomes `getContentPanel`. This detail panel still calls the old names and will not compile until it uses the new ones.

In `PainelPlanilhaDetalhe`, the form setup sets the "Dados da Operação" title on `jTituloForaPanel1` through `setTitulo`. It builds the jdesktop `GroupLayout` against `getInnerPanel()` and installs it there. The panel class now exposes `setTitle` and `getContentPanel` instead, and the other screens built on it (the custo de aquisição form, the identificação and adquirente tabs, the alienação detail) are all switching to those names. So this abstract base has to follow, or it stops compiling. I could leave deprecated old-name wrappers on the component, but the rest of the callers are moving over directly, so I'll rename here too and keep nothing of the old API alive.

This is a pure rename. The title string stays the same, and the layout still targets the same inner container, just reached through the new getter. Both the GroupLayout constructor argument and the `setLayout` call have to use `getContentPanel()`; otherwise the layout's host and its owner differ and layout fails at runtime. There's nothing new to test beyond the project compiling. Ideally a quick check also confirms the panel still shows its title and that the date and value fields are laid out inside the content panel.